Across the Robolectric UI tests, every wait for an asynchronous condition is written as an assertion wrapped around the app rule's wait call. The wait itself only reports true or false, so a test is only correct if each call site remembers to assert on the result. A timeout then shows up as a bare assertion failure that says nothing about what was awaited. A waiting step should fail by itself when its condition never becomes true, so call sites can simply state what they wait for.

Today, in ScheduleAddActivityTest and its sibling tests, each wait has the form assertTrue(app.waitFor { ... }). The conditions include the schedule VM's schemeData becoming non-null, the add screen finishing, and the repository's single schedule reaching status 2. app.waitFor returns a Boolean, and the assertTrue wrapper is what turns a timeout into a failure. That wrapper is boilerplate repeated at every call site. Leaving it off would quietly turn a wait into a no-op check, and when it fails it gives only a message-less AssertionError.

I plan to add a top-level waitFor in the com.renbevo.wulaoutlet test package that throws when its condition does not hold in time. Call sites then become waitFor { condition }. I am making it a free function rather than keeping it a method on AppRule because none of these conditions need the rule's state, so tying the wait to app adds nothing. Whether AppRule.waitFor should stay for other callers still needs a look. The conditions are evaluated repeatedly, and some of them, like repository.scheduleList.blockingFirst().data.single(), can throw while the data is still settling. I need to decide whether such an exception is retried or propagated. Propagating it is probably the simpler and more honest choice.

Every test file that uses the old pattern needs the new import. Where assertTrue is no longer used, its import goes, as it does in the order and schedule tests. This file keeps its assertTrue import, so I should confirm it is still used here. A test of the helper should show that it returns once the condition turns true and that it throws, rather than returning false, when the condition never does.